The native rendering test checks only the automatic masking of sensitive views. It does not check a recording mask that an app sets on the SDK while recording. The public recording mask should hide exactly the screen area it names, in native mode, starting with frames captured after it is set. Areas outside it should stay untouched. Without a test, a regression could leak content the app meant to hide, or blank content it meant to show. The test should also leave no mask behind for later tests.

Today nativeModeWritesMaskedFramesWithTheirConfig records in RenderingMode.NATIVE and reads the video config for the first segment, requiring at least two entries. It decodes only the first frame. It checks that the centre of the sensitive card is painted in the mask colour, around 0x7c red and 0x86 green, and that the pay button near its top-left corner keeps its 0xff green. Nothing covers Smartlook.instance.recordingMask, which is the public way for an app to hide a region by coordinates rather than by marking a view sensitive.

I want the same recording to start unmasked and then gain a mask partway through. That lets one run show both the before and after states. The record helper needs to run a step with the pay button in hand while recording is live. If it does not already take such a block, it has to. In that step I read the button's screen location with getLocationOnScreen, because the mask is in screen coordinates. I build a Rect over its left half, set a RecordingMask with one Element, and keep recording for 700 ms so later frames pick it up. Afterwards I reset the mask to null so it cannot affect other tests in the class.

The pixel checks read frames in window coordinates, the same way the existing card check does. This probably assumes the test window sits at the screen origin, and I should confirm that before trusting the left-half boundary. I keep checks away from the exact midpoint. The pixel 4 px in from the button's top-left must be mask-coloured in the last frame. The pixel 4 px in from its right edge must still be 0xff green, which proves the mask is bounded and not applied to the whole view. The first frame must still show the button unmasked, so a mask is not applied retroactively.

Since there is now an extra phase, I raise the config minimum to at least three frames, so there is a genuinely later frame to inspect. A small helper that decodes a frame by index avoids repeating the file lookup and decode for the first and last frames.